The import/export utility screen can crash around file handling. After an export, the empty-file cleanup assumes the content provider returns a cursor with at least one row, and it never closes that cursor. When the picked import file cannot be resolved, the code still builds a Uri from a null file, and the confirmation dialog then reads a path from a null Uri. These paths should fail gracefully, with no crash and no leaked cursor. Also, the import summary should show the Unicode count in the pictograph row only when the emoji picker is on and debug logging is enabled.

Right now deleteTargetIfEmpty queries fileUri and straight away reads the SIZE column index, calls moveToFirst without checking the result, and reads the long. A provider can return a null cursor or an empty one. The null case throws, and the empty case reads from an invalid position. The cursor is also never closed. I'll return early on null, return if moveToFirst fails, and wrap the work in try/finally so the cursor is always closed. The inner IOException handling around deleteDocument stays as it is. I'll keep the early returns rather than restructure, since the method's only job is conditional deletion and skipping it is the right fallback.

In the import branch of onActivityResult, FileUtils.getFileFromUri can return null. Uri.fromFile(null) is called before the existing null/exists check runs, so we crash before we can show the "file missing" error. I'll only assign fileUri when file is non-null. That leaves fileUri possibly null, or stale from an earlier action. getDialogMessage dereferences fileUri on both the plain and SAF branches, so it needs a null guard that yields an empty path. Whether a stale fileUri from a previous run could still mislead the message probably needs a look at where fileUri gets reset. I won't change that here.

The DONE_IMPORT summary in onPrepareDialog currently keys only on SystemUtils.isEmojiPickerEnabled(). The comment says the layout mirrors the tab set's flags, and those apparently also depend on debug logging. So I'll add !SystemUtils.isDebugLoggingDisabled() to the condition and update the comment. The else branch stays as it is. I should check that the tab setup really uses the same pair of flags, or the summary and tabs will drift apart again.

Tests should pin down these cases. deleteTargetIfEmpty must tolerate a null cursor and an empty cursor without throwing, and it must close the cursor in every path. The import flow must show the missing-file error, not crash, when getFileFromUri returns null. getDialogMessage must return a message when fileUri is null. The summary must show the Unicode count and hide unicodeRow only when both flags line up.